Two problems on the star-sign and pairing pages. When the sign-search page is taken down and built again, for example after being detached and re-attached, the sign picker wheel should still offer exactly the twelve signs. Right now it probably gains or loses entries. Also, if someone starts a sign or pairing look-up and leaves the main screen before the answer arrives, the late answer should be dropped quietly. It should not touch the closed screen, and its progress dialog should go away. Both cases should be covered by tests.

The sign wheel in StarSearchFragment opens from R.id.btn_select_star as a popup NumberPicker (R.id.wheelview). The existing picker test only covers a freshly created page. My guess is that the sign list is held in a field that is filled again each time the view is made, so a detach and attach of the same fragment would give a wheel with duplicated names. I still need to check where that list is built. The fix is to build the labels once per view, not to append to what is already there. The test should detach and attach through commitNow, open the wheel, and assert that the list labels() returns has 12 entries.

The second problem is timing. Pressing R.id.diy_dialog_ok in the sign popup, or R.id.btn_start on WishFragment, shows a progress dialog and sends a request to the lookup server. The answer handler probably assumes the activity and fragment still exist. It may show results or dialogs on a destroyed screen and crash. I would rather have the callback check whether its host is still alive and then drop the result. Cancelling the request is harder, because the request is already on the wire.

To make the race repeatable, the test holds the LookupServer class monitor while it clicks and then pauses, stops and destroys mainController. This assumes the server serialises its replies on that lock, which I need to confirm. After releasing the lock, the test waits until the progress dialog is no longer showing. That pins down two things: nothing throws, and the dialog does not stay up. The pairing case first needs rateAndComeBack so that btn_start actually sends a request. The lie-detector verdict has the same leave-early problem, and it is covered separately.